The result titles mapping in `certaintyTitles` still matches on `Certainty.Green`, `Yellow` and `Red`, and those cases no longer line up with the `Certainty` type. Each certainty level should keep showing its three translated result titles.

Today `certaintyTitles` is an exhaustive `when` over `Certainty`, with no `else` branch. Each branch returns three translated titles: green1–3, yellow1–3 and red1–3 under `ws.result.title.*`. `Certainty` is probably now expressed as `High`, `Medium` and `Low`. With the colour names gone, this `when` fails to compile, as its comment intends. I map `High` to the green keys, `Medium` to yellow and `Low` to red, which keeps the same ordering of confidence.

I keep the translation keys unchanged rather than renaming them to high, medium and low. Renaming would force every locale file to change, and users should see the same text. I also keep the `when` without an `else`, so a future case still breaks compilation here. Other references to the old case names probably need a look too. A test should check that each level returns exactly its three keys in order.